The no-op retail-media implementation, used when the RMN module isn't initialized, no longer matches the reworked `Rmn` interface. Ad requests now take a placement id and a count instead of paging or price bounds. Product lists are typed products, not id strings. Results come through a typed `AsyncResult` whose response may be null. Sales logging now takes an order price and a list of `Sale` entries. The stub has to follow those signatures so the SDK builds and callers get the same "module not initialized" behaviour through the new API.

Right now `NoOpRmn` overrides `getBannerAds(page, pageSize, asyncResult)`. Its `getProductAds` and `searchProductAds` take minimum and maximum prices plus a `List<String>`, and all three use an untyped `AsyncResult`. `logProductSales` takes a `discount` and a `List<Product>`. The new `Rmn` interface declares `getBannerAds(placementId, count, AsyncResult<PostBannerAdsResponse?>)`. Its product-ad calls take category or keyword, then placementId, count, `List<Product>` and `AsyncResult<PostProductAdsResponse?>`. `logProductSales` takes `orderPrice` and `List<Sale>`. With different parameter types, the old methods override nothing, so the class fails to compile.

The fix is to bring those four signatures in line with the interface and import `PostBannerAdsResponse`, `PostProductAdsResponse` and `Sale`. The bodies stay as they are. Each request still calls `checkModuleInitialized()`, reports `MinevelError.ModuleNotInitialized` through `onError`, then calls `onCompleted()`. The log methods still only check initialization. I match the nullable response types exactly. A non-null type argument would not satisfy the interface, and the interface documents that a request may succeed with a null response. I'm not adding any success path to the stub, because a no-op should never pretend to have fetched ads.

`logProductAdsImpression` here names its parameter `position`, while the interface calls it `placementId`. That still compiles, but it probably deserves a look so named-argument callers and the interface agree. Other `Rmn` implementations and any callers that pass prices or string id lists need updating too. A test should call each request method on `NoOpRmn` with a recording `AsyncResult`. It should check that `onError` receives `ModuleNotInitialized`, that `onCompleted` follows, and that no success callback fires. It should also check that `logProductSales` accepts `Sale` entries without throwing.